In the Calendar, a new activity offers a date from the week before the one on screen. Events saved through its form then land outside the shown week. New activities should default to the day of the shown week that is under the list's scroll position.

findWeekIndex counts down through each day's rows: one for the day plus one per activity. It returns the first day whose rows reach startX, or -1 past the last row. It walks week.days.take(7), which assumes the week's days are just the seven on screen. The test data now builds WeekData with days running from seven before the shown Sunday to the end of the week after. If the real data is laid out the same way, take(7) picks the previous week. Its activity counts do not match the visible list's rows, so the index is computed against the wrong week. Any caller that turns the index into a date probably lands a week early too.

I will walk week.visibleDays, the shown week's days in list order. I still need to check that it returns exactly that middle week, and that callers resolve the returned index against the same list rather than against days. Dropping a fixed take(7) means the row layout and the lookup share one source.

A unit test should use a shown week with two activities on Sunday, one on Thursday, and an empty week before it. Its rows are Sun, a, b, Mon, Tue, Wed, Thu, c, Fri, Sat. The test should pin these results: startX 2 gives 0, startX 6 gives 4, startX 7 (an activity row) still gives 4, and startX 9 gives 6. A UI test should check that the offered date falls within the current Sunday-based week and that the saved event appears there.